The restaurant screen's view actions are typed against RestaurantTransitionListener. Yet what they call (showMenuItem, showBasket, showLoadingError, navigateToSection and the rest) is the menu view's contract, not a transition callback. Type them against the restaurant menu view so the dependency reads correctly.

Today ReceiverY2Action is a function object of type (RestaurantTransitionListener) -> Unit. It holds a MenuItem and a position fixed at construction and calls showMenuItem(item, positionToUpdate) on whatever it receives. Its siblings do the same for showBasket, showLoadingItems, refreshMenu, showAllItemsUnavailable, showLoadingError and navigateToSection. Every one of these is a view operation, so calling the receiver a "transition listener" misnames the dependency. The new type is RestaurantMenuView in app.home.search, and it probably already declares these methods; that still needs a look.

I am retyping the receiver rather than adding an adapter, because the actions only ever call view methods on what they receive. I also rename the parameter to view and fix the KDoc wording to match. The behaviour of each action stays identical. The presenter code that builds these lambdas and the code that invokes them with the actual view must accept the new type too. A test should invoke the action on a mocked RestaurantMenuView and verify that showMenuItem gets the same item and position.